The weather screen keeps refreshing itself every ten minutes even after it has been destroyed. Each of those ticks starts another network fetch for a screen nobody can see. If a fetch fails after the user has left, the "place not found" toast path can crash, because the fragment no longer has an activity.

There is also a display bug in the precipitation badges. An hourly or daily badge that was hidden by one render stays invisible when a later render should show it. A badge that was styled for snow or sleet can also keep that colour when the next forecast is rain. Refreshes should stop with the screen, and every render should show the badges correctly.

The refresh runnable reads the saved city through `CityPreference(getActivity())`, starts `updateWeatherData` on a worker thread, and reposts itself on `handler` 600,000 ms later. Nothing ever removes it. Once the fragment is destroyed, the handler keeps firing it. Each tick calls `getActivity()` on a detached fragment and probably starts yet another fetch. Nothing stops this chain until the process dies.

I'll override `onDestroy` in the fragment to call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. I could stop the refresh in `onPause` or `onStop` instead, but that would also stop refreshes when the screen is only in the background. It would then need a matching restart, and `onCreateView` is the only place that posts the runnable now.

Destroy is the point where the chain has to end, and one removal is enough. The runnable reposts itself only at the end of its own run. So once the pending tick is gone, nothing schedules another.

Removing the tick does not cover a fetch that is already running when the screen goes away. The worker thread can still post its failure runnable afterwards. That runnable calls `Toast.makeText(getActivity(), getActivity().getString(...))`, which would throw on a null activity. I'll return early there when `getActivity()` is null, and update the comment to say no toast is shown once the fragment has left its activity. The success path that posts the render probably has the same exposure, so it still needs a look.

The badge bug comes from the below-threshold branch. It clears the text, calls `setTextSize(0)` and makes the background transparent. The above-threshold branch only sets the text and the rain circle background, so the size stays at 0 and the badge stays invisible on every later render. Colour has the same kind of problem. The snow and sleet branch restyles the badge, and plain rain never restores the colour.

The fix is for the above-threshold branch to fully describe its own state. For `textWeatherPrecp`, every `HourPrecp0` through `HourPrecp18`, and `DayPrecp1` through `DayPrecp4`, I'll set the text size to 12 and the text colour to `R.color.raincolor` next to the rain circle. The snow and sleet branch then overrides those when it applies. I'll keep 12 as a literal, to match the plain `setTextSize(0)` already in the hidden branch.

A shared helper would remove the twenty-odd near-identical blocks, but that is a larger refactor than this fix needs. Separately, `RemoteFetch` now disconnects the connection in a `finally`, so a failed read also releases it.

The tests should pin down three things. First, after a first render that hides a badge, a refresh with a 0.6 probability of rain in hour 1 should show "60%" in `textView105` with a text size above zero. Second, after the controller has paused, stopped and destroyed the activity, idling the main looper for 30 minutes should leave the request count at 1. Third, when a fetch fails after the screen is destroyed, its posted result should run without producing a toast. That last test has to wait until the looper actually has the fetch's posted work before idling, or it proves nothing.